The MP3 encoding thread keeps queued PCM chunks wrapped in a small private holder type that stores a copied sample array next to a separate read-size field. The two always carry the same number, because the copy is sized to the read size. This adds an extra type and an extra field that can drift from the array's real length. The queue should hold only the copied samples, with the chunk's length taken from the samples themselves. Encoding behaviour and the returned sample count must stay the same.

Right now `addTask` allocates a new short array of exactly `readSize` elements and copies `rawData` into it with `System.arraycopy`. It then wraps that array and `readSize` in a `Task` and appends it to the synchronized `mTasks` list. When the next chunk is processed, it removes the head `Task`, passes `task.data` as both channels to `LameUtil.encode` with `task.readSize`, writes any positive result to `mFileOutputStream`, and returns `task.readSize`. Since the copy is always exactly `readSize` long, the stored size is the same as `data.length`, so the wrapper adds nothing.

I plan to make the list hold `short[]` directly and build each entry with `Arrays.copyOf(rawData, readSize)`. That gives the same exact-length copy in one call. The encode call and the return value then use `data.length`. I considered keeping `System.arraycopy`, but `Arrays.copyOf` reads more clearly and behaves the same here. `Task` can then be deleted outright, since nothing else in the file uses it.

Edge cases: a `readSize` of zero gives an empty array, and it is encoded and returned as 0, just as before. A negative `readSize` now throws from `Arrays.copyOf` instead of from array allocation, so callers probably filter that out already, and I should check. A `readSize` larger than `rawData` used to throw in `arraycopy`, but now it pads the copy with zeros. That is a small change, and the callers are worth a look. A test should queue a chunk that is shorter than the source buffer, then check that the encoder gets exactly that many samples and that the processing step returns the same count.